Loading the stored UUID in UuidUtil opens the uuid file and never closes it, so each load leaks a file handle. Whether the read succeeds or fails partway, the file should be released once loading finishes, without changing how a missing or unreadable file is handled.

Right now loadUuid builds the path from dirPath plus "uuid" and, if the file exists, opens a FileInputStream inside the try. It reads it in 1024-byte chunks into a StringBuffer. The stream is a local inside the if block, so nothing closes it. If the read loop finishes or an IOException is thrown, the handle stays open until garbage collection, if it is closed at all. Both FileNotFoundException and IOException are swallowed silently, and that behaviour should stay.

I'll hoist the stream variable above the try, starting as null, and close it in a finally block. The null check covers the case where the file doesn't exist or the constructor throws. I'll also swallow any IOException from close, which matches the existing handlers. Try-with-resources would be tidier, but the code appears written for an older Java style, so probably a plain finally is safer. A test should check that the stream is closed both after a normal read and after a read failure.